The challenge reporter calls its Rx operators through one-letter method names: `b`, `c` and `a` on the API result and on `rx.Completable`. Nobody can tell from reading it what each call does. We want these calls written with the ordinary, descriptive RxJava 1 operator names, so the reporting flow for the 13:37 challenge and the login streak is readable and easy to maintain. Behaviour must stay exactly as it is today.

In the reporter, every call to `api.registerChallenge` (the "sent1337" one and the three "userStreak" ones) ends in `.b(successFilter).c()`. Every path that sends nothing returns `rx.Completable.a()`. Given the arguments and the declared Completable return type, `b` must be the filter that takes `successFilter`, `c` must convert the stream to a Completable, and the no-argument `Completable.a()` must be the already-completed Completable. So I rewrite them as `filter(successFilter).toCompletable()` and `rx.Completable.complete()`. This is a straight rename with no change to semantics.

I do not touch the timing logic: the 13:37 check, the window built from the calendar day after the last login, and the reset and increment of the login count. A response the filter rejects still ends in plain completion rather than an error. I keep that as it is, since changing it would be a behaviour change beyond this task. The same cryptic calls appear in other classes that use Rx, such as the frequency tracker, the offline upload queue and the failed-upload store. They need the same treatment, and each call there needs its own check of what the short name means.

Tests should pin down these points. Outside 13:37 the returned Completable completes and no request is made. A first login resets the count. A login on the next calendar day increments it. A later login resets it. A same-day login completes without calling the API.